Several SDK test classes each carry their own private copy of the helper that fetches a guest token from the partner's token endpoint and sets its subject to "user-1". The copies drift easily and repeat boilerplate. The tests should share one definition instead.

Right now ProgressSyncGatewayTest, AnalyticsBootstrapTest and ProgressClientProviderTest each define a private guestCredential(). Each copy refreshes an empty AuthCredential through DefaultHandlers.defaultCredentialsRefreshHandler, casts the result to ApiResult.Success, and copies the value with sub = "user-1". Because the body is identical everywhere, any change to how the tests get a token has to be made in every file. I'll keep one top-level guestCredential() in the app.analytics package next to AnalyticsBootstrapTest and have the other tests import it. That is less work than adding a new shared test-utility file, and the behaviour stays exactly the same.

In this file I drop the private helper and add the import of app.analytics.guestCredential. The AuthCredential and DefaultHandlers imports then have nothing left to use them, so they go too. ApiResult is still imported here and probably still serves the file's assertions on read results. I need to check that, because ProgressClientProviderTest loses its ApiResult import.

This only works if the test source sets see each other's packages. There is no new behaviour to test. The existing tests must still compile and pass against the shared helper.